The generated serializer for NutritionistData calls its serialization machinery through short, unclear names (jn4, sz0, tz0, jo8, ql6, yh5) instead of the kotlinx.serialization types and methods it actually relies on. The code is hard to read and check, the comments describe behaviour in terms of those unclear calls, and the default-skipping check is made without saying which element it is about. I want this class, and the other serializable classes written the same way, to use the real library names and per-element calls, with the same wire format and defaults as before.

Right now NutritionistData is annotated with yh5, builds its descriptor as a jn4 and registers the four elements (messages, facts, memorizedCount, memoryStartedAt) through jn4.l, each marked optional. The deserializer opens the structure through decoder.a, loops on input.l for element indices, reads values through q, z and v, throws ql6 for an index outside 0 to 3, and closes through b. The serializer opens a tz0, asks output.q(serialDescriptor) whether defaults should be written, and then casts to jo8 to call z and x. Reading this means mapping every letter to a library concept in my head, and the comments end up describing calls like "ql6" rather than what really happens.

The mapping is clear from how each call is used: jn4 with a serial name, an owning serializer and an element count, plus l(name, optional), is PluginGeneratedSerialDescriptor with addElement; the pair a/b on the decoder and encoder is beginStructure/endStructure; l returning -1 to end the object is decodeElementIndex; z returning an int is decodeIntElement; v and q taking a serializer and the previous value are decodeSerializableElement and decodeNullableSerializableElement; ql6(index) is UnknownFieldException; yh5 is Serializable. On the encoder side, the jo8 casts are only there to reach encodeSerializableElement and encodeIntElement, which CompositeEncoder already declares, so the casts can go. The call formerly written x(2, value, descriptor) becomes encodeIntElement(descriptor, 2, value), so I have to put the arguments in the library's order, not carry the old order across.

The default check needs real thought. The old output.q(serialDescriptor) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index, because a format may decide per element. I pass 0, 1, 2 and 3 to match the element each block writes. I could keep a single hoisted boolean, but that would go against the per-element contract and would not match the other classes, such as LinkResponse, Plan and WebSubscriptionStatus, which get the same indexed fix.

I leave the other helpers alone: ec3 for the lazy serializers, c33.h for the list comparison against ru1.X, and jl3.a for the nullable Long serializer. Their meaning is probably clear enough from use, but renaming them is a separate step and they do not affect correctness here. The seen bitmask (1, 2, 4, 8) and the constructor that takes it stay as they are, so fields missing from the input still fall back to their defaults. The comments that name the old calls, such as the one about ql6 and the one about output.q, need rewording to name the library calls.

The same substitution is needed in the other serializable classes in the feature. NotificationSettings uses the same jn4/sz0/tz0/ql6/yh5 pattern. WebSubscriptionStatus replaces mh7.b with PluginExceptionsKt.throwMissingFieldException for its required "active" field. The classes that already import Serializable, CompositeDecoder and similar names from unnamed need those imports pointed at the kotlinx.serialization packages. The remaining files probably follow the same pattern, and I still need to look through them one by one.

Tests should pin down that the format does not change. A NutritionistData with all defaults, encoded with default-skipping on, should produce an empty object, and decoding an empty object should give back empty messages and facts, memorizedCount 0 and a null memoryStartedAt. With encodeDefaults on, all four keys should appear. A full round trip with non-default values should reproduce the object. An out-of-range element index should fail with UnknownFieldException, and decoding a WebSubscriptionStatus without "active" should fail with a missing-field error.